The VPN client and the login pages are hard to read and easy to break. Gateway message ids such as "sac_logout", "sac_heartbeat" and "sac_code_send" are typed as bare strings in several places. Auth-server sub-types (5, 9, 14, 16) and the SecID activity request codes (36023, 36024) appear as raw numbers. The VPN client class also spells out full package names inline for types it could simply import. I want these given names in one place and the client cleaned up, so that a typo can no longer quietly break logout or verification. Nothing about behaviour, wire values or the public SDK signatures should change.

In SPVPNClient, logout sends a GatewayReq built from the literal "sac_logout". It sets ticket_str and passes a null callback to GatewayBroker.request. heartbeat builds its request from the literal "sac_heartbeat". SPLogoutTaskV1 does not reuse either of these. It creates a GatewayReq(0) and assigns msgid = "sac_logout" on its own. So the same gateway id lives in at least two files, and they agree only by convention. SPLoginPageVerify has the same weakness twice. It sends "sac_code_send" and later matches the response with "sac_code_send".equals(msgrsp.msgid). A one-character slip on either side would make the success toast never fire, and nothing would flag it.

The numeric codes have the same shape. The login pages branch on sub_type == 5 for certificates, 9 for SMS codes, 14 for mail codes and 16 for SecID. SPLoginPageAuth checks requestCode == 36023, and a comment there refers to request 36024. A reader has to know the gateway's table to follow any of it. I plan to name the message ids as constants on GatewayBroker, since that is where messages are sent and answered and both callers already depend on it. The auth types belong on SPAuthServerInfo, which owns sub_type. The request codes belong on LibSecIDSDKLite. A private constant inside SPVPNClient would not help SPLogoutTaskV1 or the verify page, so keeping them local is not enough. The constants must hold exactly the old strings and numbers, because the gateway and the SecID activity match on those values. Changing a value would be a protocol change, not a cleanup.

Most of SPVPNClient's noise is fully qualified names for types that are already imported or trivially importable. android.content.Context appears in several signatures even though Context is imported at the top. The register and unregister helpers spell out android.content.BroadcastReceiver and com.garvira.comm.utils.SPIntentUtil. setWebViewProxy names android.webkit.WebView and SPWebViewUtil in full. changePassword instantiates com.garvira.comm.entry.SPMessageCallback. The sdk-info popup calls com.garvira.comm.view.SPPopupMsgBox. getHttpProxy declares java.net.Proxy as its return type while its body already uses plain Proxy. getProxyPort qualifies SPLibBridge although getHttpProxy uses it unqualified. sconnect declares java.net.Socket although its return type is plain Socket. I will import what is missing, drop the qualifiers, and return the new Proxy directly. The org.json.JSONObject import sits in the middle of the java.util group, so I will move it after that group.

The risk is mostly compile-level. These are public static SDK methods, and replacing android.content.Context with the imported Context leaves the erased signatures identical. Callers should therefore see no source or binary difference. I still need to confirm that none of the new imports collides with a same-named class in this package or among the existing imports, such as another Proxy or Socket. If one did, the short name would resolve to the wrong type.

getHttpProxy should behave exactly as before. It still reads SPLibBridge.getProxyPort() on each call and builds a new HTTP Proxy for 127.0.0.1 at that port. It merely returns it without a temporary. The surrounding comments about the pending auth task, the null logout callback and heartbeat's immediate 0x02000404 remain true and stay as they are.

A test should pin the wire values: the logout request from both SPVPNClient and SPLogoutTaskV1 carries "sac_logout", heartbeat carries "sac_heartbeat", and the verify page sends and matches "sac_code_send". It should also confirm the auth-type and request-code constants equal 5, 9, 14, 16, 36023 and 36024. Finally, getHttpProxy should still report an HTTP proxy on 127.0.0.1 at the current proxy port.